The review-screen confetti picker refers to its confetti library through opaque names like a4.c_2, b4.b_2 and a method a(Random). That makes it hard to read and to keep in step with the library. It should use the library's real confetti generator types, and confetti should behave exactly as before.

ReviewBitmapPicker holds a list of bitmaps. It implements an interface named a4.c_2 whose single method a(Random) returns a b4.b_2. It delegates to GoalReviewFragment.chooseRandomBitmap, which picks a random bitmap and wraps it. The names are unclear, and what the class does can only be guessed from the comment. The fragments are also moving to the jinatonic confetti API: ConfettiManager, ConfettiSource, and BitmapConfetto returned as Confetto. So this picker has to implement ConfettoGenerator and override generateConfetto(Random), returning Confetto. Otherwise it no longer fits the manager or the helper's new return type.

I rename only the types and the method. The picking logic stays in the fragment's static helper, so behaviour is unchanged. The helper still throws on an empty list, but it is always given three bitmaps. BitmapPicker in GoalReachedFragment needs the identical update. A test should confirm that generateConfetto returns a BitmapConfetto built from one of the supplied bitmaps.